The stream details screen misbehaves when data is missing or a permission is pending. If the user taps a phone contact without having granted call permission, granting it afterwards does not reliably call the number they tapped. Tapping the email contact when the brand has no email crashes the app. When an order or receipt stream fails to parse, or a plain stream has no message, the page shows half-built or meaningless content. The screen should call the tapped number once permission is granted, ignore a missing email, and show the empty card whenever the content cannot be built.

Today the phone contact actions for both a linked brand and a store run `permissionHelper!!.requestPermissions(11290, PermissionHelper.CALL_PHONE)` and call `makeCall` only if that returns true. The comment above says that otherwise the request goes out under code 11290 and is answered in `onRequestPermissionsResult`. That callback has no access to the closure's number. It probably reads `selectedContactObject` to know what to dial, but neither action sets it. So after the user grants permission, the call uses a stale value or nothing. I still need to check how the callback reads that field. The fix is to assign `selectedContactObject` to a `CardObject` that carries the phone label and the same number first, before the permission request, in both the brand and the store actions.

I set it on every tap, not only on the branch where permission is missing. That keeps the field matching the most recent tap. It also avoids guessing whether `requestPermissions` returns false only when it is actually prompting. I use the same `GeneralHelper.safeString` value that the row displays, so the callback gets a non-null string even when the number is absent. I fill the remaining `CardObject` fields with neutral values (an empty string and zeros), since only the label and number matter here.

The email action forces `linkedBrand.email!!`, so a brand without an email throws on tap. The row is still listed, showing the safe-stringed empty value. Instead of hiding the row, I make the tap do nothing when the email is null, calling `designHelper.sendEmail` only inside a null-safe let. That keeps the list layout the same for every brand.

For the parsing paths, `handleStreamOrder` and the receipt handler both rely on `!!` for the store and items. The catch only prints the stack trace. As its doc comment admits, anything already appended stays in the list, so the user sees a store header or separator with no body. The receipt handler's comment claims the list stays empty when the store is missing, which is true for that case but not for a later failure. I could roll back only the entries added so far, but `initiateEmpty()` already exists and `handleStream` uses it to replace the page with the empty card. Calling it from both catch blocks gives one consistent failure state. The action bar title may already have been set before the throw, and I leave that alone. I update both comments so they describe the empty card, and the order comment still notes the title.

`handleStream` shows the empty card only for a null brand, so a stream with a null message produces a brand-message card with nothing in it. I widen the condition to `linkedBrand == null || stream.message == null` and adjust its doc comment to match.

Tests should cover several cases. Tapping a brand or store phone row while permission is denied should leave `selectedContactObject` holding that row's number, and the callback should dial it once permission is granted. Tapping email with a null email should not crash and should not launch anything. An order or receipt stream with a missing store or unparsable content should end with only the empty card in the list. A stream with a brand but a null message should also show the empty card.